The synchronous POST in HttpHelper, postSync, lets callers down in three ways. On success the callback's onResponse gets a response whose body has already been read, so it cannot get at the content. When the network fails with an IOException, the error is only printed and the callback hears nothing, so the caller cannot tell the call failed. With unlimited retries turned on, every failed attempt makes the call recurse, so a server that keeps failing can overflow the stack. Callers need the body on success, a failure report on network errors, and unlimited retries that can run for a long time.

Today postSync calls response.body().string() on a successful response and throws the result away, then hands that same response to callback.onResponse. The body can only be read once, so the callback gets nothing usable. I will keep reading the body into a string up front, then rebuild the response with response.newBuilder() and a new ResponseBody made from that string and the original content type. The callback gets a response it can read, and the network body is fully consumed before any user code runs. The catch for IOException only prints the stack trace. It should also call postFailure with -1 and a message, the same way the non-retry failure branch reports an HTTP error code.

For RETRY_FOREVER the current code calls postSync again from inside itself, so every 500 adds a frame. Rebuilding the call with buildPostCall in a loop around execute() keeps the stack flat. Before each new attempt the old response has to be closed, or the connections leak. The failure branches should also close the response, since they never read it; code() and message() still work after close. The limited-retry path with retryCounts stays recursive because it is bounded, so I am leaving it alone here. An IOException thrown inside the loop ends in the catch and is reported as a failure.

A test should run against a local server. One case is a successful post, where the callback reads "ok", followed by a post to a stopped server, which should produce "failure -1" once the main looper is idled. The other should send many 500s to a thread with a small stack, where recursion would overflow, and still end with "ok". The progress body used for downloads probably needs the same fix: a truncated read should pass its error on instead of returning 0.